After a product is deleted from the cart, tapping "buy now" again still sends the deleted product to the order screen. Entries from earlier taps are kept, so the order can list things that are no longer in the cart. The next order should hold exactly what is in the cart at that moment. Separately, when a count field is cleared, the plus and minus buttons should reject it with the same "请正确输入商品数量" message as direct editing, and leave the stored count unchanged.

In CarActivity, the buy-now handler reads every t_cart row into `map`, keyed by cart row id with product_count as an Integer, and passes it on in the intent. `map` is a field that is never cleared, so rows deleted since an earlier tap stay in it. I'll clear it before each tap's query rather than make it local, because it is a field and may be used elsewhere; that still needs a look. That handler's cursor is never closed, so I'll close it. The loader is odd as well. `onStartLoading` calls `loadInBackground()` directly, and `loadInBackground` swaps the cursor into a static adapter itself, which is why the adapter is static. I'll have `onStartLoading` call `forceLoad()` on every start and let `onLoadFinished` hand the cursor over. The adapter then becomes an instance field. I'll use `changeCursor` instead of `swapCursor` so that replaced cursors get closed.

The test should delete the second list row through `imageView_delete`, confirm the dialog, tap `textView_buyNow` again, and assert that the map in the started intent equals exactly {"1003": 2}, not merely that it contains that key. For the empty count, I'll clear the field, then tap `textView_jia` and `TextView_jian` one at a time, resetting toasts in between. Each tap should show "请正确输入商品数量", and row 1008 should still hold 4. The plus and minus handlers probably need checking to make sure they validate the empty text that way.